The IR remote fragments decide which sending path to use, and how to scale pulse durations, by comparing the SDK level against the bare number 19. It is not obvious that 19 means KitKat, the release that brought the built-in infrared API. In at least one fragment the same decision is already written against the named KitKat version code in one branch and the raw number in the next. Please make every one of these API-level checks use the named KitKat version code consistently, so the code is easier to read. Device behaviour must not change.

Right now this fragment makes the same split in three places. During setup, API 19 and up calls initConsumerIr. Below 19, when the "irda" system service exists, it calls initIrda and sets hasIrEmitter from whether irWriteMethod was found. When the pattern is built, SDK exactly 19 with a release string below "4.4.3" keeps the raw hex count. SDK 19 and up, or any HTC device, multiplies by 26, and everything else keeps the raw count. On click, 19 and up goes through transmitConsumerIr plus the seven-click analytics batching, while below 19 goes through sendIrdaCode. Every one of these tests uses the literal 19.

Nothing is broken. The problem is readability and consistency. The number 19 only means something if the reader already knows it is KitKat and that ConsumerIrManager appeared there. IrRemoteFragment31 already tests Build.VERSION_CODES.KITKAT in its first branch but the literal 19 in the branch right after it, which shows the mix. I'll replace the literal with Build.VERSION_CODES.KITKAT everywhere, keeping each operator (>=, <, ==, !=) exactly as it is. KITKAT equals 19, so every comparison gives the same result. I'm not adding a local constant or a helper such as an isKitKatOrLater method. The framework already provides the name, and a helper would spread into every fragment for little gain.

The same replacement has to go through RemoteControlFragment61, IrRemoteFragment31, IrRemoteFragment and IrRemoteFragment10, plus probably other fragments with the same pattern that still need a look. I need to be careful with the negated form in IrRemoteFragment10 (!= 19 or release at or above "4.4.3") and with the equality checks, so none of them turns into >=. The release-string comparison against "4.4.3" and the HTC manufacturer test stay as they are. This work only renames the version number.

Because behaviour must not change, a test should pin the branch choice at the boundaries. SDK 18 should take the irda path, and 19 and 20 should take the ConsumerIr path. The duration scaling should also be fixed for 19 with release "4.4.2" (raw), 19 with "4.4.3" (×26), and 18 on HTC (×26) versus 18 on other devices (raw). A quick search afterwards for any leftover bare 19 in SDK_INT comparisons would confirm nothing was missed.